PaymentViewModel still extends the unclear base type androidx.lifecycle.u0_2, and its cleanup hook is an override named b(). Its disposables field is typed as l1.d_2. This makes the payment view model hard to read and hard to keep in step with the other payment view models. It should extend the standard ViewModel and release its subscriptions in onCleared().

Today PaymentViewModel extends androidx.lifecycle.u0_2 and overrides b() to dispose its subscriptions on clear. It also builds a l1.d_2 from an ObservableValue seeded with DisposablesFactory.INSTANCE, passing the constant 15. Neither name tells a reader that this is a lifecycle ViewModel or that b() is the clear callback. Related view models such as EripPaymentViewModel already extend ViewModel. I am moving this class onto androidx.lifecycle.ViewModel, renaming the override to onCleared, and retyping the field as app.layout.TypedDelegate. The constructor arguments stay the same: 15 and the container.

A rename of only this file would not compile. PaymentViewModel2 needs the same move, and the delegate fields in EripPaymentViewModel and PaymentViewModel4 need the new type. PaymentWithSavedCardFragment creates this view model lazily, so it has to keep working with the new base class, probably through the androidx Fragment. A test should build the view model through that fragment and confirm that onCleared runs when the view model is cleared.